The ScaleModifier subclasses override onModifierStarted and onModifierFinished with Object parameters and then cast to IEntity. That hides the entity type and risks the overrides drifting from the base hooks. They should take IEntity directly, with unchanged behaviour, so the types are clear and the compiler can check the overrides.

Today HideOnFinishModifier overrides onModifierStarted and onModifierFinished with an Object parameter. onModifierFinished casts obj to IEntity and never uses the result. It works only on this.sprite: it makes the sprite invisible and, as the comment says, sets it to ignore updates. onModifierStarted casts and forwards to super. The Object signature is probably a leftover bridge form. It obscures intent, and it puts a cast where a wrong argument would fail at runtime instead of compile time.

I'll change both methods to take IEntity and pass it straight to super where needed, removing the casts. I'll keep the body of onModifierFinished exactly as it is, acting on this.sprite and not on the argument. PassThroughScaleModifier and PulseModifier have the same pattern and get the same edit. Whether @Override still binds once the parameter is IEntity depends on how ScaleModifier declares these hooks, so I still need to check that. A test should confirm that finishing the modifier still hides the sprite and stops its updates.